The generated data-binding classes in the sign-up and profile screens don't line up with the androidx.databinding library they extend. They use short or unclear method names such as n(), k(), h() and w(). They read observable values through a raw field instead of the accessor, and they call a local text adapter rather than the library's TextView adapter. The field names don't match the library's m-prefix convention either. The gender screen binding should match the standard ViewDataBinding API, so it overrides the real hooks and keeps compiling and working against the library.

The gender binding pushes the view model's countryCode into errorText. It does this whenever the dirty mask hits bits 1, 2 or 8, since 11 is 1|2|8. Today it reads the view model from a field named viewModel and pulls the string straight out of countryCode.b. It binds the text through TextBindingAdapter.bindText and marks field changes in a method called n(int, int, Object). As long as the base class uses the library's names, n() doesn't override anything. Field 0 changes then never set the dirty bit, and the @Override annotation probably fails to compile. The sibling bindings are being moved to onChange, invalidateAll, hasPendingBindings, setVariable and mViewModel/mClickListener, so this class has to follow the same names.

I'm renaming the hook to onFieldChange(int, Object, int). That is the ViewDataBinding signature, and note that the Object sits in the middle, not at the end. I'm switching the field to mViewModel in both executeBindings and setVariable, where id 83 still sets dirty bit 2. The value comes through countryCode.get() instead of the raw field. The text goes through TextViewBindingAdapter.setText, which is the stock adapter. It is better to rely on it than to keep a private adapter that other bindings no longer import. The null handling stays the same. With no view model, or no countryCode, str stays null and the text is bound to null.

I still need to check that the parent class declares mViewModel, because a leftover viewModel field would silently split state. I also need to check that nothing else still calls n(). A test should set a SignUpVM whose countryCode holds a value, run pending bindings, and check that errorText shows it. It should then change countryCode and confirm the view updates, which proves onFieldChange is really wired in. Finally it should set a null view model and expect empty text.